The wheel picker's adapter and selection-listener types, and their methods, have unclear names. Anyone reading or extending a picker (birth date, height, weight, sex) in the onboarding pager or the bottom-sheet dialogs can't tell which method supplies a label, which gives the item count, which refreshes the wheel, or which is the selection callback without opening WheelView. That makes the day-count logic and its refresh calls hard to review. The wheel API should have names that state each role, and every picker should use them. Labels, counts, default positions and stored values must not change.

Every picker in this pager subclasses WheelView.u1a4c as its adapter. It overrides ᦹ(int), which returns the label for an index, and ఆ(), which returns the item count. It also registers a WheelView.u19aa listener whose ᦹ(WheelView, int) receives the selected index. The year and month listeners call dayAdapter.ᄞ() so the day wheel recomputes its length from selectedYear and selectedMonth. The field dayAdapter is typed as u1a4c. None of these names says what the member does. The comments in AgeSelectDialog already have to explain "the day adapter's ఆ" and "ᄞ is called on it". That is the real cost: the leap-year and month-length logic depends on the refresh being called after the state is written, and the names hide that order.

I want the names to state each role directly. The adapter type becomes WheelAdapter, with getItem(int) for the label, getItemCount() for the count and notifyDataSetChanged() for the refresh. The listener becomes OnItemSelectedListener with onItemSelected(WheelView, int). These match Android's adapter and listener conventions, so a reader knows what each call does without opening WheelView.

The code suggests another route: wrap or subclass the unclear types locally under readable names and leave WheelView alone. I don't want that. There would be two names for one concept, and the anonymous subclasses would still override the odd method names, which is exactly where readers get stuck. Renaming inside WheelView and updating every caller at once leaves a single vocabulary. The rename inside WheelView itself still needs a look. Its internal calls to the label, count and refresh methods have to follow, as well as the nested type declarations.

The callers to update are this pager's date, height and weight wheels, and AgeSelectDialog, HeightSelectDialog, WeightSelectDialog and SexSelectDialog. There are probably more usages elsewhere, and I'll search the project for the old identifiers. The overrides keep their current access: getItem and getItemCount stay protected, and onItemSelected stays public. Each keeps @Override, so a missed or misspelled rename fails to compile instead of silently adding an unused method. The dayAdapter field in both this pager and AgeSelectDialog changes its declared type along with the anonymous class assigned to it. The explanatory comments in AgeSelectDialog should name the new methods.

Behaviour must stay exactly the same. The year adapter still yields 200 entries starting at 1940 and sits at index 60. The month adapter yields 12 entries at index 6. The day wheel starts at index 20. Height and weight each offset by 90 with counts of 120, starting at index 70 for height here. Sex maps index 1 to 男. The preference keys and the strings written to them don't change, and neither does the order in the year and month listeners: state first, then the save, then the refresh guarded by a null check on dayAdapter. Because the method bodies are untouched, the day-count branches behave as they do today.

A test should check three things. First, each picker's adapter returns the same labels and counts as before; for example, index 60 of the year wheel reads 2000年 and index 70 of height reads 160厘米. Second, selecting an item writes the same preference strings and ints as before. Third, changing the year or month triggers notifyDataSetChanged on the day adapter, so its getItemCount is read again with the updated selection. Above all, the project must compile with no reference to the old names left.